The audience-poll lifeline sometimes shows a wrong answer with a taller bar than the correct one. After the correct answer and two wrong answers get their random shares, the last answer takes whatever is left to reach 100. That leftover can be larger than a low correct share, so the poll points players to a wrong answer. The correct answer should always have the largest share, and the four shares should still sum to 100.

In the audience dialog, each branch on `xxc` (matching `k1` through `k4`) gives the correct answer's bar 40–59 and one wrong bar 10–19, per the existing comment. It draws a third bar as 1–10 with `r.nextInt(10) + 1`. The last bar is the remainder, 100 minus the other three. The comment already notes that this remainder runs from 12 to 49. The two random wrong bars always fall below 40, but the remainder overlaps the correct range whenever the correct share is low. The slot that takes the remainder differs by branch: `e4` for `k1` and `k3`, `e1` for `k2` and `k4`. Each branch has to compare its remainder with its own correct slot (`e1`, `e2`, `e3` or `e4`).

I could redraw until the remainder is small enough, or narrow the ranges. A redraw loop adds retries, and narrower ranges would change the look of the poll. Swapping the two values when the remainder is strictly greater keeps the sum at 100 and keeps the spread, and it needs only one comparison per branch. After a swap, the remainder slot shows the old correct value, which is still at least 40. That is a plausible strong runner-up. Because the comparison is strict, equal values (possible when both are between 40 and 49) stay as a tie rather than a strict win. I update the comment to describe the swap. A test should run each of the four branches many times and check that the bars sum to 100 and that the correct bar is never below any other bar.